On the post-sending screen, three things misbehave. If the server returns a malformed group list, nothing tells the user, and on the first load the groups stay empty. Reopening the photo picker discards the photos already chosen, so users must pick them all again. The upload step's message handling should run reliably until the post has finished sending.

In the group-loading onResponse, a JsonSyntaxException is caught and printed, and groups keeps its old value. On the first load that value is null, and the user sees nothing. I want to show a Toast with R.string.server_error in the catch block and update the comment to match. I leave the stale-value behaviour alone, since a later bad response should not wipe a list that loaded fine earlier. The photo icon handler replaces selectedPhotos with a new ArrayList on every tap, so the picker started for result 24 gets an empty "select_img" extra and drops earlier picks. I only create the list when it is null, which keeps the same list object across taps.

In submitPost, uploadHandler is a WeakHandler wrapping a Handler.Callback. I want a plain android.os.Handler there, because I probably cannot count on a weakly held callback still being around while the upload runs in the background. I still need to check that Handler is imported and whether WeakHandler is used anywhere else in the file. Tests should cover three things: the server_error toast on invalid JSON, the picker receiving earlier selections on a second tap, and the upload callback running to completion.